The user log screen's date range filter uses an older form of two shared APIs: the platform accessor for the bold Phosphor caret-end icon, and the range callback parameter of the shared date picker. The screen should follow their current shapes, so that it builds and keeps working alongside the other report screens being brought in line.

Today UserLogDateRangeFilter hands the date picker its range callback through a parameter named onRangePicked. UserLogDateRangeFilterRow draws its decorative separator icon by calling getPhosphorIconsBoldCaretEnd(). The platform layer probably now offers the icon as a property named phosphorIconsBoldCaretEnd, and the picker probably names its range callback onRangeSelected. If so, this file no longer compiles against them. The fix is to follow those names. Adding a local alias or a compatibility shim would only keep two spellings alive. The state-first convenience wrappers around HandlePrintState and HandleExcelState are being dropped in the same pass, so the codebase is being narrowed to one form of each API, though JournalReportScreen still passes the state first.

The remembered lambda should stay as it is. Its keys remain datePickerExpanded, onFiltersChange and filters, and it still forwards start and end to onDateRangeSelected, so range selection behaves the same. The icon keeps its null contentDescription and its 8.dp horizontal padding. Any other callers of the old icon getter or the old picker parameter still need a look. A test should pin down that picking a range still updates the filter's start and end dates.